The condition evaluator for branch conditions still calls the matching helpers (`WordMatcher`, `SpeechRecognitionUtils`, `PotentialTranslationVariantCalculator`) and `MatchResult` by their old names. Those helpers have been renamed, and other code such as the phrase recognizer already uses the new names (`stripWildcards`, `tokenize`). Until the evaluator catches up, it does not build. It should use the current names and keep every condition's result exactly as it is today. That covers manual alternatives, simple content, zero recognized words, potential translation variants, suggestion progress and suggestion words, and same-recognition checks. Lesson branching must not change.

The evaluator is a switch over branch condition types plus a few helper checks, and nearly every branch calls into `WordMatcher`. `MANUAL_ALTERNATIVE` asks whether the recognized text is a manual alternative. `SIMPLE_CONTENT` cleans the original text, splits it into words and compares the count with `SIMPLE_PHRASE_MAX_WORDS_COUNT` using `<=`. `RECOGNIZED_ZERO_WORDS` is true when the recognition data is null or yields no words. The potential-variant branches optionally rematch with a target adjusted by content type settings under `IGNORE_IF_EMPTY_TARGET`, then call the variant calculator. The suggestion checks build a suggestion and clean its tail. `sameRecognitionResult` matches the last and previous recognized texts in both directions and requires both matches to be exact.

None of this logic is wrong. The problem is that the helpers it depends on now go by different names, and this class was left on the old ones. The phrase recognizer already calls `WordMatcher.stripWildcards` and `WordMatcher.tokenize`, so those two replacements are certain. The rest I map one by one: `containsAlternativeSeparator`, `matchTextWithOptions`, `normalizeMeaningfulText`, `isVariantPossible`, `hasOperationalSuggestionProgress`, `getOperationalSuggestion2`, `matchTextCountOnly` and `MatchResult.isPerfect`. For each one I still need to open its declaration and confirm that it takes the same arguments in the same order and means what the old call meant.

I am keeping this a pure rename at the call sites. I could add thin wrappers under the old names, but that would leave two names for each operation and let stale callers keep compiling unnoticed. I could also rework the evaluator to share the duplicated rematch block between its two branches. That belongs in a separate change, because mixing it into a rename makes a behavior shift harder to spot. So every argument list, comment and boolean expression stays as it is, and only the called names change.

A few mappings deserve a closer look. `matchTextCountOnly` replacing a plain `match` suggests a narrower match. I have to make sure that `isPerfect` on its result still means a full match, so that containment in one direction still fails `sameRecognitionResult`. `getOperationalSuggestion2` has an unclear suffix, and I need to confirm it is the overload that takes (original, recognized text, problematic flag, …, content type settings) and fills `originalTail` the same way. `tokenize` returns token variations rather than strings. Only `.length` is read here, so the zero-word check holds, as long as empty or whitespace-only text still gives zero tokens. `stripWildcards` must remove what `cleanText` removed, or the word count in `SIMPLE_CONTENT` and the tail words in the suggestion check will drift.

Other places probably still use the old names too, such as other evaluators, tests and listeners. A project-wide search for each old identifier is needed before the build goes green.

Tests should fix current behavior for each affected condition. `RECOGNIZED_ZERO_WORDS` is true for null data and for empty text. `SIMPLE_CONTENT` is true exactly at the word limit and false one word above it, with wildcards in the original text not counted. `MANUAL_ALTERNATIVE` follows whether the separator is present. `sameRecognitionResult` is true for identical texts and false when one text only contains the other. The potential-variant branch gives the same result as before both with the rematch flag in the second extra item set and with it unset. The suggestion-words check counts the tail words as before.